The DP maker's test builds its multi-touch MotionEvents with a private helper of its own. That helper is a near copy of the event builder already in the gesture detector tests: one pointer per (x, y) pair, pointer ids counted up from zero. Two copies of the same fixture can quietly drift apart. The gesture code would then be exercised with different synthetic touches depending on which test runs. The DP maker's rotate-gesture test should build its touches the same way the gesture tests do, from a single shared source, and it should keep checking the same behaviour it checks today.

Right now DpMakerTest has a private static `touch(int action, float... xy)`. It takes the coordinate pairs and makes n pointers, where n is half the array length. Each pointer gets a PointerProperties with id i and PointerCoords holding that pair's x and y. It then calls MotionEvent.obtain with zero times, x and y precision of 1, and zeroes elsewhere. The rotate test on the `iv_gesture` preview uses it to send three events to the image: one finger down at (100, 100), a second pointer down at (200, 100), then a move that brings the second finger to (100, 200). It then checks that the image matrix shows a quarter turn clockwise. GestureDetectorsTest already has a private `event` helper that starts out the same way and is probably identical in full. Keeping two copies is the whole problem.

I'll make GestureDetectorsTest.event public and add a short doc comment saying the DP maker test uses it too. In DpMakerTest I'll import it from the `gesture` package, point the three dispatchTouchEvent calls at it, and delete `touch`. Another option is a new shared test-utility class. For one helper with two callers that feels like too much, and the gesture test is the natural owner of the helper. The cost is that one test class now depends on another. I accept that and note it in the comment so nobody makes the helper private again.

Before switching, I need to check the rest of `event`'s body against `touch`, mainly the obtain arguments. If they differ, the rotation result could change. I also need to confirm that both test classes are in the same test source set, so the import resolves. No new test is needed. The quarter-turn assertion and the 40-pixel bitmap-width check should still pass without change, and that is the proof that the shared helper behaves the same way.